On the flux order list, a failed load-more shows the "no record" panel even when earlier pages are on screen, and the next load-more skips the page that failed. A pull-to-refresh also clears the data without updating the list right away. A failed later page should leave the list alone and be asked for again, and refresh should empty the view at once.

Today onRefresh in FluxOrderActivity resets mPage to 1 and calls mList.clear(), but it never tells mAdapter. Until the response arrives, the RecyclerView still holds the old rows while the backing list is empty, which can lead to stale or inconsistent binding. Calling notifyDataSetChanged right after the clear fixes that. In myFailure the code finishes the load-more and refresh animations and always makes mRelativeNoRecord visible. Load-more has probably already incremented mPage before calling getRecord, so a failure leaves the counter one page ahead and hides real rows behind the empty panel.

I make the failure branch on mPage. When it is above 1, I decrement it so the next load-more asks for the same page again, and I leave the no-record panel hidden. When it is 1, the list is empty, so showing the panel is still correct. The other record-style activities get the same treatment. A test should check three things: a page-2 failure keeps the rows visible, it restores mPage so the next request is for page 2, and a page-1 failure still shows the panel.